The activity-jobs test suite has no coverage for two kinds of newbie-guide server messages. One points a guide pointer at the activity icon. The other pushes mission hint commentary plus the "finish with one key" prompt. As a result, regressions go unnoticed: a pointer that never shows, a guide lock that sticks after the icon is tapped, an activity window that never opens or cannot be closed, or hint text that never reaches the screen. I want tests that drive these messages end to end through the test host and check what a player actually sees and can do.

The suite already drives the client by pushing raw server messages through host.server.push and then waiting for on-screen text. The neighbouring n02 test does this for a new-system notice and its tip, which it dismisses with a tap. It has no test for message 7819, the guide pointer attached to an icon, and none for 6023, the mission hints. I'll add n01 before n02 and n03 after it, so the names stay in order. For n01 I push a 7819 that targets icon 118 with pointer text and a guide line, and I wait for both strings. Then I tap the icon through the existing icon() helper and confirm the client sends request 4 12006. I compare against a count captured before the push, so any earlier traffic does not produce a false pass.

Seeing the window open is only half the job. The guide has to clean up after itself, so I assert that GameMapUi.newBieGuideLock is false. I also assert that HandFunction.INSTANCE.getUi((short) 118).hasGuide() no longer reports a guide. A lock left set would probably freeze later input, which is exactly the silent failure this test should catch. GameMapUi is not imported yet, so I need to add that import. I close GameHandler.activityWindow by tapping near its top-right corner, 30 pixels in from each edge, and wait until it is hidden. That way the test leaves the screen clean for the tests that follow.

For n03 I push a 6023 that carries two hint entries. One is a guide line for going to pray at the temple, and the other is the one-key-finish prompt, with its trailing bool set to 0. For now I only assert that both texts appear, and I take a screenshot. What tapping the one-key prompt should do is not settled well enough to pin down yet. Every wait uses the shared WAIT timeout, and the text waits pass host.screenText() as the failure message, which makes a miss easy to diagnose.